When privacy consent is agreed, the app always logs "导航管理器初始化失败" (navigation manager initialization failed) as a warning. It does this even when an Amap or Huawei navigation manager class is found and loaded. The warning should appear only when neither implementation exists, so the logs stop reporting a failure that did not happen.

In PrivacyHelper the setup code checks with CommonUtils.isClassExists for com.dream.navigation.amap.AmapNavigationManager and then for the Huawei one, and loads whichever it finds with Class.forName. The warning comes after that if/else-if chain, not inside it. So FileLogWriter.instance.log at WARN, and the Logger.t("MyApplication").w call gated by the unclear-named flag on oOoOu15eoOoOue53u15e_2, both run on every path, including a successful load. The fix is to add an else branch to the chain and move both warnings into it. Then they fire only when neither class exists.

I'm keeping the surrounding try/catch as it is. If Class.forName throws, that is still caught and swallowed, so the agree callback still runs. A test should cover three cases. With the Amap class present, no warning is written. With only the Huawei class present, no warning is written. With neither present, exactly one warning goes to FileLogWriter.